The enterprise info fragment crashes in several situations. If the camera returns without leaving a readable photo, the result handler still tries to re-encode and upload it and fails on a null bitmap. If the output file cannot be opened, the cleanup code fails as well. If the user leaves the screen while an enterprise info request is still running, the network callbacks touch an activity that no longer exists. If the server omits one of the info fields, parsing fails. The screen should cope with all of these quietly instead of taking the app down.

In the camera branch of the result handler I decode the photo the camera wrote under the external files directory. I then re-encode it as JPEG into savedName, and in the finally block I flush and close fos and recycle the bitmap. BitmapFactory.decodeFile returns null when the file is missing or unreadable, for example when the user backs out of the camera. The null bitmap then fails at compress or at recycle. Separately, if the FileOutputStream constructor throws, fos is still null and the finally block throws a NullPointerException. That hides the original error. I'll return early when the bitmap is null, since there is nothing to upload. In the finally block I'll only flush and close fos when it is non-null, and I'll keep the recycle call because by then the bitmap is known to be non-null.

Both request methods post their results with getActivity().runOnUiThread from inside the OkhttpListener success and fair callbacks. These run on a background thread after the response arrives. If the fragment has been detached by then, getActivity() is null and the callback crashes. A null check at the top of each of the four callbacks is the smallest fix. If there is no activity, there is no UI to update, so dropping the result is correct. Cancelling the calls in onDestroyView would be tidier, but it needs a handle to the Call that the OkhttpUtils helpers may not expose. I'll leave that for later.

When parsing the info response, I currently call obje.get(key).toString() for name, reg_num, show_img and valid_period. A missing key makes get return null, and toString then throws. Right after that there are explicit checks like frp_img == null that can never fire as written. Switching to obje.getString(key) probably returns null for a missing key in this JSON library, and the existing checks then turn it into an empty string. That matches what the code already intends. I still need to confirm how this getString behaves with explicit JSON nulls.

Tests should cover four things. A cancelled camera capture returns without an upload or crash. An unwritable savedName path logs the exception instead of throwing from finally. A response arriving after the fragment is detached is ignored. A response missing any of the four keys fills the matching field with an empty string.